Article equality misbehaves today. Two articles with identical data compare as unequal whenever any text field, such as summary, date or link, is null or blank, so an article is not equal to its own copy. Passing some other ArticleItem that is not an Article can also throw instead of returning false. Lists that diff articles probably treat unchanged rows as changed because of this. I want equals to compare the text fields by value, treat two missing values as equal, and return false for any object that is not an Article. Book, Category, Channel, Author, Documentation and Command need the same fix.

Right now Article.equals returns true on identity. It then checks only that the argument is an ArticleItem and casts it straight to Article, so any other ArticleItem implementation causes a ClassCastException. For each string field (date, title, authorName, feedUrl, categoryName, alias, path, link, summary) it first requires CommonUtils.isBlank to be false on the other object and then calls equals. The comment above those checks states the effect outright: two Articles that share a null summary are unequal. A field-for-field copy therefore equals the original only when every string is filled in, which breaks the equals contract for ordinary data where some fields are optional.

I'm narrowing the type check to instanceof Article, which matches the cast, and replacing each blank check plus equals pair with TextUtils.equals. That gives null-safe value equality: null equals null, null never equals a non-null value, and blank strings compare by content. A hand-written null guard for each field would do the same job but is longer and easier to get wrong. The numeric fields and the rule of ignoring derived fields stay as they are. The sibling entities have the same pattern and some also have the loose interface check, so I'm fixing all of them the same way. Where CommonUtils is no longer used, its import goes. In Article I still need to check whether anything else in the file uses it. I also want to check that hashCode agrees with the new equality for null fields.

Tests should cover these cases. Two Articles with the same values and a null summary are equal, in both directions. Null against a non-null string is unequal. Two empty strings compare equal. A non-Article ArticleItem returns false and does not throw. TextUtils is an Android class, so plain JVM unit tests may need the framework available.